The charging order detail binding does not work against the androidx data binding library. It calls base class members and types whose names are unclear and do not exist in that library, so it cannot compile or bind. Its view fields also appear not to match the names the parent binding declares. Callers that bind by variable id cannot hand it a charging order. The same problem affects the other generated bindings. I want this class to use the library's real API, refer to the right views, and accept the order by variable id, so the completed-charge screen shows its details again.

Right now the class extends ActivityChargingCompleteBinding, but it talks to ViewDataBinding through names I can't match to anything in androidx. The constructor maps views with a static F, sets the root tag with P, and starts the first bind with C. The binding component type is c.m.e_2 and the included-layouts type is ViewDataBinding.j_2. The overrides are A, C, q and G, and the setter calls f(14) and super.K(). Text is pushed through c.m.n.b_2.c. The shapes line up with the standard lifecycle. F takes a component, a view, a count of 22, the includes and viewsWithIds, and A returns whether dirtyFlags is nonzero. C sets the flags to 2 and then calls K. So I read them as mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange, with TextViewBindingAdapter.setText for the text.

The cause is simple. None of those names exist on the real base class, so the @Override annotations have nothing to override and the calls go nowhere. Renaming each one to its real counterpart, and importing DataBindingComponent, TextViewBindingAdapter and Nullable, is the smallest fix that lets the class sit on the library as a normal binding. I'm keeping the behaviour the same. dirtyFlags stays at 2 for a full rebind and bit 1 still marks a new order. The included title is still bound only when objArr[6] is non-null. The text is still written only when orderFlags is nonzero.

The view fields need a second look. The constructor clears tags on plateNumberText, electricText, paymentText and paymentTypeText, and executeBindings writes to those fields. The parent binding probably declares them as durationText, endTimeText, priceText and totalText, so I'm switching to those names. The values keep their existing mapping. The plateNumber value goes to durationText, electric to endTimeText, payment to priceText and paymentType to totalText. The local variable names now read oddly against the field names. I'm leaving that alone and only checking that each field still gets the same value it got before. I still need to confirm against the parent class and the layout that each field sits at the objArr index passed to super.

The class also has no implementation for binding by variable id. Generic code, such as adapters that hand a model to a binding through a BR id, can't give it a ChargingOrderDetail. I'll add setVariable so that id 14, the id the setter reports to notifyPropertyChanged, casts the value and calls setChargingOrder and returns true. Any other id returns false. I'm keying it on the same literal 14 rather than adding a new constant, to match the setter. I still need to check that setChargingOrder is the name of that setter.

The edge cases are null inputs. A null variable passed with id 14 should reach setChargingOrder as null, and the null-order branch should clear the texts instead of crashing. A missing title include must still leave that field null. The other generated bindings change the same way, including the parking search item, the message item and the message detail. MessageItemBindingImpl uses safeUnbox and reports property id 22. The parking item also takes ClickListener from app.generated.callback, so the rest of the package has to agree on that import.

For tests I want a few checks on a binding inflated over the real layout. After construction, hasPendingBindings should be true, and after executing pending bindings it should be false. Setting an order should fill durationText, endTimeText, timeText, priceText and totalText with the same values the old fields got. A call to setVariable with 14 should return true and bind the order, and any other id should return false. I also want one case where the title include is missing, to confirm the constructor still succeeds.